The add-camera wizard does not compile against the current pager and configuration classes. It tells its pager adapter and view pager about new pages and page jumps through calls named `c()` and `a(...)`, which are unclear and do not match the standard adapter and pager methods. It also reads the setup nonce from `AppConfig.settings`, while the rest of the code reads such values from `AppConfig.DefaultVideoSize`. The wizard should build and behave as intended: new pages show up, the pager jumps to the requested step, and the setup info gets its nonce. Its title should also be updatable by other wizard classes.

The activity keeps a `pages` list. After adding entries it calls `pagerAdapter.c()`, and the comment before `showMessage` explains why: the adapter must learn of the new pages before the pager moves, or they may not appear. The same happens when the data source adds a named page. `showMessage` scans `pages` for a tag that matches case-insensitively. If the match is not the current item, it calls `viewPager.a(i, false)`. These names are unclear and do not line up with the adapter and pager APIs the rest of the code uses; the new add-device wizard uses `notifyDataSetChanged()` and `setCurrentItem(current - 1, false)`.

I will replace each `c()` with `notifyDataSetChanged()` and the jump with `setCurrentItem(i, false)`. Keeping `false` preserves the jump without animation. I need to keep the ordering the comment asks for: notify first, then `showMessage` or `updateTitle`. I also need to catch every site: the three camera-type branches and the `!hasPage` path in the data source.

For the nonce, I will read it from `AppConfig.DefaultVideoSize.getQrKey()`. That matches where `HexDes`, `StoragePaths` and `CloudVideoLoader` now get their configuration. Whether `AppConfig.settings` should exist at all still needs a look.

`updateTitle` goes from private to package-private. Another class in this package, probably a page-change listener like the add-device one, needs to set the title after a page switch. Widening the access is simpler than passing a callback.

A test should pin down three things. Adding `connect_power` and `smart_config` makes the adapter report the new count before `showMessage("connect_power")` selects it. `showMessage` with a tag of different case lands on the right index. Asking for the page that is already current leaves `previousPage` and `currentPage` unchanged.